In My Wallet, the withdraw button only shows a toast ("请去微信公众号提现") and opens nothing. Drivers cannot see what a withdrawal of their available balance would look like, fees included, before they go to the WeChat official account. Tapping withdraw should open a preview screen for the current available amount. The toast should stay, since the payout itself still happens in WeChat.

Right now `txCommand` in `MyWalletViewModel` does one thing: it calls `ToastUtils.showShort` with the go-to-WeChat message, and its doc comment says withdrawal is not done in the app. What is missing is a screen that shows the available amount and the fee preview. The ViewModel already holds `availableStr`, so I can hand that value to the new screen. The withdrawal fragment then has no reason to refetch the balance.

I use the existing pattern of `startContainerActivity` with a fragment's canonical name, the same way `UserCenterViewModel` opens `RewardFragment`. The amount goes in a `Bundle` under the key "availableAmount", and the withdrawal fragment has to read that same key. `availableStr` may still be null or stale if the balance request hasn't come back yet. The fragment probably needs to cope with a missing value, and I'll check how that field is filled. I keep the toast after the launch so drivers still learn where the actual payout happens, and I update the doc comment to say so. A test should confirm that the command starts the container with the withdrawal fragment, that the bundle carries the current available amount under "availableAmount", and that the toast still shows.